The connection class in app.utils.connman is called Connection2, which says nothing about what it is. The number suffix misleads readers across listeners, tree nodes, wizards and tests. The type should carry a descriptive Mongo-specific name everywhere it is used.

Today ConnectListener in the export wizard page imports app.utils.connman.Connection2 and holds the result of AppWindow.current().getMainPanel().chooseConnection(true) in a local of that type. A null return means the dialog was cancelled and the tree is left alone; otherwise page.refreshTree gets the connection. The only problem is the name. "Connection2" says nothing about the class, and it appears in listener interfaces, tree nodes, wizards, handles, preference code and tests.

I am doing a straight rename to MongoConnection and leaving behaviour alone, so the null check stays as it is. I am not adding a subclass or alias under the old name. That would leave two names for one type. Every import, field, parameter and return type has to change, including fully-qualified uses like the one in BsonArchiveImportTab and static calls such as isSystemCollection. I need to check that chooseConnection and refreshTree now declare the new type. The real test is that the project and the existing tests, such as AggregationRunTest, compile with no reference to the old name left.